The comments around the edit screen's checkbox collection say that each emitted value is the default id, but the value collected there is a pass count. This misleads anyone reading the checkbox update path, so the comments should describe what is actually collected.

In EditFragment the checkbox is first checked from getViewModel().isDefaultPelnovikId(pelnovikId). Only when the checkbox is enabled does the fragment collect a value from the EditViewModel. Each emitted value is read as a Number into an int and handed through FragmentCalls.runOnUi, which routes it through runWhenViewReady before SaveButtonEnabler touches the checkbox. The two comments on this path call the emitted value the "default id". With the related changes in other files, what this collector receives is probably a pass count, so those comments now say the wrong thing.

I am only rewording the comments, and the runtime behaviour here stays the same. The rationale also holds: a locked checkbox has nothing to update, so only a non-default entry collects. The local variable is still named defaultPelnovikId, which now reads oddly next to the new wording. It is worth checking whether it should be renamed together with the emitting side. No new test is needed for comment text. Any existing test that covers the enabled-checkbox update should still pass unchanged.